The horizontal "distribute evenly" alignment command no longer fits the shared alignment base class. Each alignment command calls its helpers and overrides its hooks under its own names, and the common behaviour in the base class is being brought under one consistent set of names. The horizontal even-spacing command has to follow, or it stops compiling and distributing. Selected shapes should still end up ordered left to right with equal horizontal gaps and no vertical movement. Activations, message lines and similar elements must still be excluded, and the diagram must still refresh after the move.

Today `AlignHorizontalEvenCommand` works out a gap with `computeGap` from the bounds of the selection. It orders the elements by left edge in `sortByX`, then walks the sorted list. Each element is shifted horizontally so that its x equals the predecessor's x plus width plus the gap, and it is refreshed after the move. The first element is refreshed as well, although it is never moved. The command also says it never involves vertical swimlanes and filters which presentations take part: rectangle presentations that are not activations or message presentations, plus the further checks in that method. All of this goes through base-class names: `align`, `isVerticalMove`, `isAlignTarget`, `getBounds`, `move` and `updateAfterMove`.

The sibling commands use different names for the same ideas. The vertical even command has `alignList`, `movePresentation` and `notifyChanged`, and an `isAlignable(List)` that means "has swimlane". The left, right and center commands use `computeAlignValue`. `AlignCommand` is probably being consolidated onto one vocabulary. The entry hook becomes `alignItems`, moving is `moveBy`, and the post-move refresh is `afterAlign`. The list-level swimlane checks become `hasVerticalSwimlane` and `hasHorizontalSwimlane`. The per-element filter takes the freed-up name `isAlignable`. Bounds come straight from `IJomtPresentation.getBoundsRect()` instead of a base-class wrapper. Because every override carries `@Override`, the compiler will catch any name I miss. I will rename only and keep the bodies as they are, so the distribution arithmetic does not change.

What I still need to check is that `getBoundsRect()` returns the same rectangle the old `getBounds` helper did. If the helper adjusted the bounds in some way, such as including labels or taking a copy, switching sources would shift results. I also want to confirm that `moveBy` and `afterAlign` keep the old transaction and notification behaviour. The remaining alignment commands and any callers of the old names need the same treatment.

A test should place three or more alignable rectangles at uneven x positions with different y values and run the command. Afterwards they should be ordered by x with equal gaps between each right edge and the next left edge, y values unchanged, and the leftmost element left in place. It should also check that an activation or message presentation in the selection is left out and not moved.